MediaUriResolver still exposes stream-opening and MIME-to-extension helpers under a "2" suffix, openInputStream2 and getExtensionFromMimeType2. Every caller has to use these odd names. Callers should use plain openInputStream and getExtensionFromMimeType so the API reads cleanly, with no change in behaviour.

Today ContentUploader calls MediaUriResolver.getInstance().openInputStream2(uri) twice. The first stream goes to FileCache.computeMd5. The second opens a fresh stream for the Content.buildContent upload body, and the video flag comes from the MIME prefix. It is unclear why the suffix exists. The fix is a rename: the resolver's methods become openInputStream and getExtensionFromMimeType, and every call site follows. I'm not keeping deprecated "2" aliases alongside the new names, because two names for one behaviour is exactly the clutter I want gone. Each caller in ContentUploader keeps opening its own stream, and the order of those calls does not change.

Other call sites need the same rename: UpdateAvatarTask, the decode-and-retry paths in ImageService (including the EXIF copy and the bounds probe), SendMessageTask's cache writes and uploads, and PhotoDetailActivity's extension lookup. The resolver itself still needs a look to confirm the method bodies don't change. A full project build will catch any caller I miss. A test should confirm that the MD5 is still computed from its own stream and that the upload body is still read from a separate, fresh stream.